The activity screens still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view setup blocks harder to read. The casts should go throughout, including the tracker member list screen, with no change in behaviour.

In `TrackerMemberListNew1Activity.onCreate` each view field is bound with a cast: the RecyclerView `rv_tracker_list`, several TextViews, the ImageView `btn_search`, the Button `btnclose`, the Spinner `spin_village` and the RadioGroup `rg_sample_and_all`. The AppCompat `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. The same pattern appears in the Azolla, KGLG and GoatRearer list activities and probably in others, so I'll clean those up the same way.

I'm keeping plain `findViewById` rather than moving to view binding or a binding library. That would touch layouts and the build setup just to remove a warning. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. This relies on the fields being declared with concrete types. If any field were declared as a plain `View` or assigned to a `var`-like local, inference would differ, so that is worth a quick look. No new test is needed beyond checking that the project compiles and the screens still open.